The tournament "invite to" screen calls shared UI helpers and the invites service call by names that don't match the rest of the project. One generic inflate name covers both the attaching and non-attaching cases. "Bind" names hide that the result also decides whether a picture or icon is loaded. Other screens use yet other names for the same helpers. The wanted outcome is one clear, consistent set of names used by every screen, so the code builds and reads the same everywhere. What users see must not change.

Right now the invite screen fetches the list through service.getTournamentInvitees. The user and team adapters refresh their selection label with UiHelper.setTextWithSuffix. They inflate rows with UiHelper.inflateView(parent, R.layout.tournament_invite_to, null). They bind rows with bindUserName plus loadProfilePic, or bindTeamName plus loadTeamIcon. Each of these names says less than the call does, or collides with another helper. Elsewhere inflateView also has a four-argument form that passes an attach flag, and DInfoFragment already uses inflateViewDontAttach for the three-argument case. So the same operation has two names and one name covers two operations.

The bind helpers are the worst fit. Their non-null result is what lets a profile picture or team icon be loaded, and both adapters gate the Glide request on it, so "bind name" undersells the call. The odd-pool screen calls them showUserName and showTeamName, a second spelling. The Glide helpers also set sizing, which loadProfilePic and loadTeamIcon don't say.

I'm settling on one vocabulary and renaming at every call site rather than adding aliases. Alias methods would leave two names for one behaviour, which is the confusion I'm trying to remove. For inflation I'm splitting the names by attach behaviour: inflateViewNoAttach for the three-argument form and inflateViewWithAttach for the four-argument one. The helpers that return the gating value become showUserNameAndPic and showTeamNameAndIcon. The Glide helpers become requestProfilePicSizedSmall and requestTeamIconSized. The label helper becomes showAppendedText. On the service side, getTournamentInvites replaces getTournamentInvitees. The request body built around the "data" key stays as it is, and the endpoint path behind the interface method probably stays too, but that annotation still needs a look.

Behaviour has to stay the same. The label still uses plurals only when selectedTotal is greater than 1, so zero and one read "buddy" or "team". A row whose name helper returns null, or whose picture URL is empty, still falls to the gender avatar or the default team icon. A null gender still leaves whatever image the recycled view had; I'm not fixing that here. The thumbnail factor of 0.7F and the placeholder drawables don't move, and the casts to RequestBuilder stay.

Other places must move in step. I'll rename the declarations in UiHelper and the service interface, then update OrganiseTT4MatchesActivity's match-building calls and DInfoFragment's inflate, JSON-pair and awards calls. I'll also update DOrganiseTT3OddPoolActivity. It currently throws null where it should load the picture or icon, and it will use Glide under the new helper names instead. Beyond those, I'll search the project for any remaining old names, since a missed one is a compile error.

A build is the main check. Beyond that, a test should pin the label text: "1 buddy" and "2 players" for users, "1 team" and "2 teams" for teams. Another should confirm that the invites request still carries the same "data" payload. A third should cover that rows with and without a picture URL still pick the remote image or the right fallback drawable.